The deep link result types now carry typed values, a menu tag type and a restaurant id type, instead of raw strings. The parser still builds them from plain strings, so it no longer fits. Redeem-reward, menu item, menu category and preselected-restaurant links must produce the typed values, and a missing option group code must stay absent. Separately, an activity opened by a link, such as the new home-screen widget's reorder link, has no single call that turns its launch intent into a deep link result. It should get null when the intent carries no link.

Today `parse` turns a URL string into an `HttpUrl` and then branches on the path. The branches pass the strings they pull from query parameters straight into the result constructors. `RedeemRewardDeepLink` gets `itemTag`. `MenuItemDeepLink` gets `categoryTag`, `itemTag` and `optionGroupTagCodes`. `MenuCategoryDeepLink` gets `categoryTag`. The two preselected-restaurant states get `restaurantIdentifier`. Those result types have moved to `MenuTag` and `RestaurantId`, so each of these call sites needs to wrap its string.

The simplest fit is to wrap each value where it is passed and leave the parsing logic alone. The null checks that guard `itemTag` and `restaurantIdentifier` stay in force. The error log for a missing redeem tag also stays, so each wrap happens only on a value already known to be non-null. `optionGroupTagCodes` is the one optional value. I map it with `?.let(::MenuTag)` so that a missing parameter remains null rather than becoming an empty tag. Wrapping inside the parser, and not at every consumer, keeps the untyped strings in one place.

For launched activities I add a function on the parser that takes an `Intent` and runs `parse` on `intent.dataString`. It returns null when there is no data. The widget builds an `ACTION_VIEW` intent with a reorder favorite-order URL and sets the package to the app's own. The receiving activity can then reuse the parser rather than reading the URI by hand. Which activities call the new function still needs a look. The catering handler's `activeDeepLink` is also widened to the general catering link type. Any code that assigns or reads it probably needs checking.

Tests should cover several cases. A redeem link with an item tag should yield `RedeemRewardDeepLink` holding the matching `MenuTag`. A menu item link with and without the option group parameter should give a `MenuTag` in one case and null in the other. A restaurant id alone should give `RestaurantPreselected`, and an id with a fulfillment method should give `RestaurantAndFulfillmentMethodPreselected`, each with a `RestaurantId`. An intent without data should give null, and an intent carrying the widget's reorder URL should give the same result as calling `parse` on that string.